Across the app, screens decide which response arrived by comparing the request code with bare numbers such as 43 and 2012. Nothing ties a number to the request that produced it, so the code is hard to read and easy to break if a request's code is ever changed. Each screen, starting with the target detail screen, should name the request it is handling while behaving exactly as before.

Today TargetDetailActivity's onParseSuccess returns early if the activity is finishing or destroyed. Otherwise it treats requestCode 43 as the target level detail: it fills the advice and TDEE text, the pie chart and the chart tags. It treats 2012 as the basic-info save and then starts VipMainActivity with a cleared task. A reader cannot tell what 43 or 2012 mean without searching for where each request sets its code. The same numbers appear in several other activities and fragments, and 56 and 655 each seem to be handled as different requests in different screens. So the codes should be declared once, on the request classes themselves: TargetDetailLevelReq and BasicInfoReq2 here.

Each constant must be a compile-time static final with the same value the request already sends, 43 and 2012 here. ModTargetDetailActivityV2 uses them as switch case labels, and a mismatch would quietly send responses to the wrong branch. I'll replace the literals in every listener at the same time, including TargetSettingActivity, TargetDetailActivity2, SportLevelActivity and the fragments. The request classes probably should also send their own constant, which still needs a look. A test should confirm that each request's emitted code equals its constant, and that this screen still handles both responses.